The country list for phone-number entry depends on a `phonenumbers.PhoneNumbers` class and a `countryCodeForRegion` call that the project should no longer rely on. It should use Google's libphonenumber instead, with the same filtering and sorting as today, so the list keeps working.

Right now CountryUtils builds a Locale for each region and drops any whose display name in the default locale is empty, or whose calling code from `PhoneNumbers.getInstance().countryCodeForRegion` is 0. It then removes duplicates and sorts by display name. The only dependency on the old phone-number library is that import and that one method call. libphonenumber's `PhoneNumberUtil` has the same singleton `getInstance()` and a `getCountryCodeForRegion(String)` that returns 0 for regions it does not know, so the filter keeps its meaning.

Renaming every use in the file would be noisier than needed. Importing `PhoneNumberUtil` under the `PhoneNumbers` alias keeps the call site readable, leaving only the method rename. Other files in this wider migration move to new APIs the same way. A test should pin the outcome: regions with calling code 0 or an empty display name stay out of the list, and the list stays sorted and free of duplicates. The build file probably needs the libphonenumber dependency, which still needs a look.